When the upgrade service finishes, it does not stop properly. Its teardown also runs on the worker thread instead of through Android. Separately, converting local .mp3/.wav names to .jiong can damage folder or word parts of the path. The service should end cleanly, and only the extension should change.

Today `threadFinish`, which the worker thread calls after its steps, invokes `onDestroy()` directly. That runs teardown on the worker thread, but the service is never actually stopped. Android probably still considers it started and could call `onDestroy` a second time later. Calling `stopSelf()` instead lets Android stop the service and run `onDestroy` on the main thread once. Whatever `onDestroy` does here still needs a look, since other services in the app are dropping `System.exit(0)`.

The renaming uses `replaceAll(".mp3", ".jiong")`. That pattern is a regex where the dot matches any character, and every match is replaced. So a folder or word such as "xmp3" elsewhere in the path gets rewritten too. Both branches already check `endsWith`, so dropping the final three characters and appending "jiong" changes exactly the extension. A test should feed a name like "xmp3/xmp3.mp3" and a .wav case and check that only the suffix changes.